The single-position item click callback is called `OnItemClickListener2`, and adapters and screens across the app use it. The trailing "2" says nothing and makes it look like a leftover duplicate. The callback should carry the plain name `OnItemClickListener` everywhere it is used, so the listener package reads clearly and there is one obvious callback to reach for.

In BaseContractHandleActivity, the picture adapter (max count 4) takes an anonymous `OnItemClickListener2` whose `onItemClick(int position)` handles taps. Other screens use the same interface, including PurchaseTaxInfoActivity, InsuranceHandleActivity, the work report screens and FragmentWork. So do adapters such as CarColorAdapter, CarModelAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter, which keep it as a field and accept it in `setOnItemClickListener`. The interface itself only needs a new name. Keeping the old name as a deprecated alias would leave the same confusion in place, so I am renaming it outright and updating every import, field, setter parameter and anonymous instance in the same pass.

The risk is a name collision. The listener package may already hold an `OnItemClickListener` with a different signature, or a file may import Android's or RecyclerView's `OnItemClickListener`. Both need a check before the rename. Behaviour stays the same, so a clean compile is the main test. It should be followed by a quick tap on a picture slot to confirm the add and preview paths still fire.